Toast calls across the app still go through the old ToastMaker helper in the unnamed package, even though the shared toast helper now lives in app.resources2. Every caller, including the two "something wrong" fallbacks in Analytics4, should use that shared helper so toast behaviour has one home.

Analytics4 has two places that call context.startActivity(intent) and catch ActivityNotFoundException. On failure they show R.string.something_wrong through ToastMaker.makeText(resId, context). The same routing through ToastMaker turns up in many listeners and fragments: LookupCallback, UiActionRunner, ShareCollectionListener and others. Those calls use several overloads: a context-first makeText, makeTextRes, makeTextWithDuration, and the defaultTypeface field.

I am moving every call site to ToastUtils in app.resources2 and adding an explicit import for it, rather than keeping ToastMaker as a forwarding shim. A shim would keep two names for one thing. ToastUtils has to expose the same signatures, including the resId-first makeText used here, or this file won't compile. That still needs a check against ToastUtils. Behaviour here does not change: the same string still shows only when no activity can handle the intent. Once no caller references ToastMaker, it can probably be deleted. A compile of the whole module is the real test, since any leftover reference or missing overload fails there.